The environment-config lookup during registration uses a web address written straight into the code, as do several other service addresses in the app. Different builds can't point at different servers without editing source. These addresses should come from the build configuration so each build targets the right backend.

In RegistrationApi, both envConfig and envConfigWithObservable carry the same hard-coded absolute address in their @GET annotations. Being absolute, it overrides the Retrofit base URL for those calls only. The comment says this mirrors AuthenAPI.envConfig, so I'm changing AuthenAPI at the same time, plus the localization and version-check addresses in MainViewModel, MainActivity and the settings fragments, so no build leaves a stray hard-coded host. Retrofit annotations need compile-time constants. A BuildConfig string field is one, so BuildConfig.ENV_CONFIG_URL + "/envs/user/{email}" compiles where a runtime lookup would not.

The field has to be defined for every build type or flavor in Gradle, which still needs a look. Its value must carry the scheme and no trailing slash, or the path gets a double slash. A test should pin down that the resolved request URL is the configured base followed by /envs/user/ and the path-encoded email, with scope sent as a header, for both methods.